GitDelta has a `getPath()` extension that only returns the delta's existing `path`. Having two names for the same value invites inconsistent call sites. The wrapper should go, and every caller, including the diff plaque that looks up changes by file address, should read `path` directly.

Right now GitDiffDeltaPlaque calls `delta.getPath()` to key into `changesByFileAddress` before building the plaque. `getPath()` is declared next to the GitDelta interface as `fun GitDelta.getPath(): FileAddress = path`, so it adds nothing. The same call appears in SimpleDeltasRenderer, GitDiffDeltaRenderer's conflict branch and `renderNameAndMoved`. Those callers import it from `fleet.diff.frontend`. That package is probably where the visible `path` comes from as well, but I still need to check that the import resolves to the same FileAddress the extension returned.

I'm deleting the extension rather than keeping it deprecated, because it is a trivial alias with a handful of internal callers. Each call site switches to `delta.path`, and each import changes from `getPath` to `path`. Behaviour must stay identical: the map lookup key and the conflict rendering path are unchanged. While in nearby files I'm also removing a needless `run {}` wrapper and inlining some single-use locals. There are no real edge cases. The check is that the project compiles with no remaining `getPath` references, and that plaques still find their change entries.